The in-app error listeners call the HTTP library through opaque names such as z, af, p and a. That makes the code hard to read and keeps it from building against the standard Volley API, which the new InappHandler tests use. The listeners should use the real Volley types and keep their current behaviour.

Right now InventoryQueryErrorListener implements z and overrides a(af). It reads the response from error.a and checks its field a against 404. When that matches, it builds a list containing the unlock SKU. Before that check, it calls owner.callbacks.onOffersRegistrationFailed() in every case. The names map one-to-one onto Volley: z is Response.ErrorListener, a(af) is onErrorResponse(VolleyError), p is NetworkResponse, and the two a fields are networkResponse and statusCode. So I only swap the imports and identifiers and leave the control flow untouched. The callback still fires first, the null check on the response stays, and 404 is still the only status that triggers the SKU path.

This listener is one of several that share the same pattern. The trial, purchase, registration, purchase-check, fetch-trial, ignore and promo listeners all need the same renames. The request-queue and request calls also need to move to add and JsonObjectRequest. Tests should pin down that a 404 error reaches the SKU query and that a null network response only triggers onOffersRegistrationFailed.